In the rotating-speed screen, a zero request clears the display and max value about half a second later. If the user leaves the screen within that half second, the delayed clear still fires against a view that is gone. Separately, after confirming the table reset, the count label keeps showing the old round instead of the first of three. Both should behave correctly.

Right now the zero button calls SetZeroCMD on the selected sensor and then posts a Runnable through a throwaway new Handler(). After 500 ms that Runnable builds a "Fragment_Jian_SetZero" intent and clears the display. Nothing holds that Handler, so onDestroyView cannot cancel it. onDestroyView unregisters the receiver and stops the sensor's messages, but the pending clear still runs after the view is torn down. I'll give the fragment one Handler field, created when the fragment is created, so it uses that thread's looper. The zero click posts through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. A null guard inside the Runnable would only hide the problem, and it would still fire after the view is gone. Cancelling is cleaner and covers every pending post with one call. DistanceFragment and DistanceChartFragment carry the same delayed zero and get the same treatment.

The reset dialog's positive button sets tableIndex back to "1" and calls setTableData, but it never refreshes tvCiShu, so the label shows a stale round. I'll set it to tableIndex + "/3" there, and DistanceFragment's reset dialog gets the same line. A test should press zero, destroy the view before 500 ms pass, and confirm the clear never runs. It should also confirm the label reads "1/3" after a reset.